On the My Creations screen, granting storage access at the prompt leaves the list empty: the empty text stays up until the screen is reopened. A prompt that is cut short gives an empty result, which can crash the screen, and a denial makes the screen ask again straight away. Granting should show the videos, newest first. A denial or an interrupted prompt should just leave the empty text in place.

Today onRequestPermissionsResult for request code 5 reads grantResults[0] without checking the length. A prompt that is cut short, for example when the activity is recreated under it, delivers an empty array, and that throws. On a grant it calls loadVideos() and returns. It never touches the views, even though onCreate already showed the list while it was empty, so emptyText stays visible and the adapter is never told the data changed. On any other result it calls checkSelfPermission and, if access is still missing, calls requestPermissions again. So a denial brings the prompt straight back.

My plan is to guard with grantResults.length > 0. On a grant, after loadVideos(), I sort InternetChecker.videoPaths and reverse it, the same way the first display orders it, so the newest video comes first. Then I set emptyText and videoList visibility from whether the list is empty and call notifyDataSetChanged on the adapter. I drop the re-request, so a denial or an interrupted prompt falls through to the plain return and the empty text stays. Tests should pin down four things: a grant shows both videos with Video_2000.mp4 first, the empty text goes away, an empty or denied result sends no new request, and the empty text stays visible in those cases.